When copying the bundled assets, a file whose copy fails leaves its input and output streams open. One bad asset then holds file handles while the loop moves on to the rest. Each asset's streams should be closed whether its copy succeeds or fails.

Today the loop opens the asset stream with `assetManager.open` and a `FileOutputStream` under `AppUtils.dataPath` as plain locals inside the per-file try. They are closed only on the success path after `CopyDataActivity.copyStream`. Two failures leave streams open. If the output stream cannot be created, the asset stream is never closed. If the copy throws, neither stream is closed. The per-file catch swallows the error and the loop continues, so leaked handles can build up across many assets.

I'll move both streams into a try-with-resources header. They are then closed in reverse order on every path, and the existing per-file catch still keeps one bad asset from stopping the rest. A finally block with null checks would also work, but it adds noise for no gain. The explicit close and flush calls in the body can stay, because closing again at the end of the try block should be harmless for these streams. A test should check one thing: when one asset cannot be written, for example because its target path is a directory, the following assets are still copied in full.